The unlock dialog's snackbar wiring and component factory take a fragment of an unclear type, `o_2`, and the snackbar factory is imported from an outdated package. Both should take a real `DialogFragment` so that an actual `IxteToDialogFragment` can build its component and get a working snackbar listener.

Today `IxteToSnackbarFactory.createSnackbarPresenter` takes a `SnackbarFactory` from `de.bravivan.snackbar` and a `dialogFragment` typed as `o_2`. It wraps both in an `IxteToDialogController` and returns that as the `IxteToDialogListener`. `IxteToDialogComponent.Factory.create` also takes an `o_2`. That type is unclear, and nothing in the dialog flow can pass one naturally. The dialog fragment extends `DialogFragment` and calls `factory.create(this)` from `onAttach`, so every signature along that path has to accept `DialogFragment`. The snackbar factory the component receives lives in the `snackbar` package, so the import has to follow it.

I am only changing types and imports, not behaviour. The listener is still created fresh for each fragment, as the comment says. I will change the factory interface, the snackbar factory and the new component implementation together. `IxteToDialogController`'s constructor probably needs a look to confirm it takes a `DialogFragment`. A test should check that the component injects a listener tied to the given fragment.